The reward card adapter's scratch dialog hooks into ScratchView through a listener interface and methods with opaque, meaningless names. The adapter should use readable names that say what each callback does (reveal finished, reveal percentage changed), so the scratch-card code is easier to understand and maintain.

Right now RewardCardAdapter passes an anonymous ScratchView.b_2 to setRevealListener and overrides a(ScratchView) and b(ScratchView, float). Nothing about those names says what they mean. Only the bodies show it: a prints "reveled", and b checks whether visiblePercent is at least 0.4 and logs "Reveal Percentage". That log text already refers to onRevealPercentChangedListener, which hints at the intended name. I'm renaming the interface to IRevealListener and the callbacks to onRevealed and onRevealPercentChangedListener. Adding a readable wrapper around the cryptic names would only hide them instead of removing them.

This edit only compiles if ScratchView itself declares the nested interface under the new name with the same two signatures. That has to change at the same time, along with any other implementers or callers of b_2, a and b, which still need a look. Behaviour stays the same: the 0.4 threshold and both bodies are untouched. A test only needs to confirm that the reveal and percentage callbacks still fire through setRevealListener.